When an RTMP stream is played in this player, any later non-RTMP URL (HTTP, file, etc.) on the same instance still goes through the RTMP data source and fails to load. Also, after playing a playlist, starting a single URI leaves the old playlist state hanging around. Switching from RTMP back to ordinary sources, or from a playlist to a single item, should just work.

In the constructor, mMediaDataSourceFactory is built as a DefaultDataSource.Factory wrapping the OkHttp factory. When the URL-based play path sees an RTMP URL, it replaces mMediaDataSourceFactory with an RtmpDataSource.Factory, unless it already is one. Nothing ever restores the original, so every later ProgressiveMediaSource built in play(uri, ...) uses the RTMP factory, whatever the scheme. Rebuilding the default factory in the non-RTMP branch is possible but would need the context and OkHttp setup again. It is simpler to keep a reference to the factory the constructor creates, in a new mDefaultDataSourceFactory field, and assign it back in the else branch. The RTMP branch still reuses an existing RTMP factory when it can.

Separately, play(uri, ...) sets mUrlInfo for a single item but leaves mSongPlaylist as it was. Code that checks the playlist probably still treats the player as being in playlist mode, so I clear it there. Tests should cover three things: RTMP then HTTP on one instance loads through the default factory, HTTP then RTMP still switches to the RTMP factory, and playing a single URI after a playlist leaves mSongPlaylist null.